Several callbacks and locals across the app use cryptic or misleading parameter names. In VideoFragment, the thumbnail loader's listener callbacks name their first argument `s`, which hides that it is the image URI. Readers should see what each value actually is, with no change in behaviour.

In VideoFragment, the thumbnail is loaded through ImageLoader.displayImage with an anonymous ImageLoadingListener. Each of its four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes a first parameter called `s`. It is the URI of the image being loaded, from getYouTubeImage(video.getValue()), but the name tells a reader nothing. None of the bodies read that parameter. Only onLoadingComplete does any work, and it makes the `play` overlay visible. So a rename to imageUri is purely cosmetic and can't shift behaviour.

The same cleanup runs elsewhere in the project. FragmentListener's changeFragment parameters are renamed to what MainActivity actually uses them for: a screen id, a type and a url. There are also the RSS item link, the install receiver's package name and the redirect connection. SharedPrefs is a special case: it keeps the stored key string "MUSIC_NAME" while renaming the constant, so saved preferences still read back. For this file there is nothing to test beyond confirming that it compiles and that the play overlay still appears once the thumbnail loads.